The send-gift response handler in GiftsPresenter names its result parameter sendGiftBeanNetworkResultVoid. The name is long, misleading (the payload is a NetworkResult<Object>, not a void or a SendGiftBean) and makes the callback hard to read. It should use a short, accurate name, with behaviour unchanged.

The onNext callback receives a NetworkResult<Object>. It reads the code into resultCode, and calls getCode() again for onSendResult. If the code is neither ApiCodes.SUCCESS nor 220, it reports the error to the view and tracks SendGiftsError. Otherwise it calls onSendResult and onRequestFinished. The parameter name suggests a bean type and a void result, and neither is accurate. I'm renaming it to result, which matches the generic payload. This is a pure rename. The null check, the 220 handling and the event tracking stay exactly as they are.

While I'm here I could pass resultCode to onSendResult instead of calling getCode() again. That would be equivalent, but I'm keeping the call and only renaming it, so the change stays trivially reviewable. The other files in this change probably have similar renames and need their own checks. No behaviour changes, so existing tests of the success, 220 and error paths should pass without edits. They should still confirm that 220 reaches onSendResult(true).